The drawer's 屏蔽品种 entry opens a page that has nothing on it. Users cannot pick any futures breed to hide, and the futures quote list never leaves anything out. The page should list every breed of the futures markets with a box to tick. Ticked breeds should be remembered when the page closes. Coming back, the futures list should no longer show those breeds' contracts, and the drawer entry should report how many breeds are blocked. People who trade only a few breeds want the others out of their list.

Today the blocked-breeds page is a settings page with an empty table of switches, so it shows only its title. The stored preference, PREF_KEY_QH_BLOCK_BREEDS, is read only to count entries for the drawer. Nothing writes that preference, and PbBankFragment's group listing never looks at it, so every breed's rules are always turned into rows. I'll make the page a plain activity that builds one CheckBox per menu with a non-empty mBreedCode, for each market in PbFuturesConfigBean's setting list. I'll save the ticked ones as market:breed pairs on pause when the page is finishing. Breed codes may repeat across exchanges, which is why I key them on the market's mIds. A shared lookup, isBlockBreed, wraps the list in commas so that one code cannot match part of another.

PbBankFragment skips a menu whose breed is blocked at the point where it builds rows from the menu's rules. The futures fragment then needs to notice the change. On resume it compares the stored string with the last one it saw and, if it differs and the fragment is visible, calls procTitleClick on the current position. The first resume only records the value. Filtering inside the shared fragment works because non-futures configs probably never have matching ids in the preference, but I'll want to check that.

The test opens the first market and goes through the drawer into 屏蔽品种, started for a result. It ticks the third child of the content, expected to be "上期所 螺纹" after the title and 沪铜. It backs out and resumes the quote page, then asserts the right list holds the header plus one row, 沪铜2701. Reopening the drawer, the entry's tv_content should contain "已屏蔽1个". The preference is cleared in a finally block so other tests stay unaffected.